The rewards expiration card in MyRewardsObserver looks up its strings by raw integer resource IDs. These are the legacy gas expiration title and the "expires in N days", "expires today" and "expires tomorrow" messages. Those numbers can silently point at the wrong string whenever resources are regenerated. The same literal IDs appear in other fragments and observers too. The screens need to keep showing the correct text after any resource rebuild.

Right now MyRewardsObserver calls fragment.getString with bare integers: 2132018421 for the legacy gas expiration title, which is formatted with the brand card name, and 2132020490, 2132020492 and 2132020493 for the three ExpiresInSevenDays, ExpiresToday and ExpiresTomorrow branches. Resource IDs are assigned at build time, so hard-coded values can drift and end up resolving to some unrelated string, or to nothing at all. The compiler can't detect that. The fix is to reference the generated R.string constants: rewards_legacy_gas_expiration_title, rewards_legacy_gas_expire_in_days, rewards_legacy_gas_expire_today and rewards_legacy_gas_expire_tomorrow. With those, a missing or renamed string fails the build rather than showing the wrong text. The format arguments stay exactly as they are (formatted points, daysLeft, cardName), so each string resource has to keep the same placeholder count and order.

This file probably already imports R. The login error callback needs an import added, so I'll check each file. The same cleanup covers the other getString(number) call sites in the rewards, login, create-account, delivery, sales and special-offers code. A test should confirm that each expiration state renders the expected localized text with the points and days filled in.